The notification list adapter no longer compiles. It imports the time-ago formatter from a utility location where it is no longer found, and it calls a getContent() method on Notification that no longer resolves. Each notification row should still show how long ago it happened and its action text.

Right now the adapter imports formatTimeAgo from com.selmevo.daimokupro.util and builds the content text with item.getContent(). The date helpers are now reached through DateUtils2 in the json package. The pray adapter is switching its formatDate import to that same object in this round, and the timeline adapter already calls DateUtils2 directly. So I'll point the import at DateUtils2.formatTimeAgo. That is simpler than adding a util shim and keeps one home for date formatting. On the Kotlin side Notification's content is probably a property now, so item.content is the right accessor. I'd rather match the property than add a getContent() wrapper back onto the model.

Behaviour stays the same: the subtitle still gets createdAt plus the item's context, and content is still a string resource formatted with the actor's name, or an empty string when actionUser is null. I still need to check that formatTimeAgo in DateUtils2 takes the same (createdAt, context) arguments. A test should bind a notification both with and without an actionUser and assert the rendered text.